In the car list, recycled rows keep stale data. A car with no city can still show a previous row's city tag. A car with no update time can still show an old timestamp. Each row should show only its own car's details, or nothing when a value is missing.

CarListAdapter's getView fills views that the list may have reused from another position. When cityid is null or parses to 0, the branch does nothing. So carTag keeps whatever text and visibility the last row gave it, and the else branch makes it visible. The same thing happens with car_time when getUpdatetimestr() is null. Every binding needs to set both states explicitly. I want to clear carTag's text and hide it with View.GONE, and clear car_time's text. Resetting in each missing-value branch fits the existing if/else pattern better than resetting everything at the top of getView. In getCity, if the DbException catch leaves cityModel half-assigned, it could be read afterwards, so I'll set it to null there and let the null check handle it.

A test should scroll or rebind one convertView. First bind a car that has a city and an update time, then bind a car with a null or "0" cityid and a null update time. The tag should be hidden and empty, and the time should be empty.